Running a shell command and collecting its output is more complicated than it needs to be. Every command starts its own background thread to read output, and access to the collected lines has to be locked. I'd like this simplified so a command's output is read in the caller's own thread while waiting for the result, without ever letting a full pipe stall the program.

Right now the method that starts the process also starts a `reader` thread. That thread drains `process.getInputStream()` line by line into `output` under a `synchronized` block. `waitForResult` calls `process.waitFor()`, then `reader.join()`, and `getOutput` locks `output` to copy it. The thread exists only so the child never blocks on a full pipe. But a caller that wants the result has to block in `waitForResult` anyway. If that method reads the stream to end-of-file first and only then calls `waitFor`, the pipe is drained just as well, and there is no thread and no shared state. So I can drop `reader` and both `synchronized` blocks.

There are trade-offs to keep in mind. Output is now only captured once `waitForResult` runs. A caller that calls `getOutput` first gets an empty array. A caller that never waits could leave the child stuck on a full pipe, so the callers probably need a look. A read failure, which the thread used to swallow, now surfaces as a `CommandException` with the `IOException` as its cause, and the message becomes "error waiting for" plus the command line. A test should run a command that prints more than a pipe buffer holds and check that it finishes, that every line shows up in `getOutput`, and that the exit code is returned.